Several getter methods in the fchannel repository, such as getFchannelClassify, getFchannelInfo, getFchannelByCode, getFchannelType and getFchannel, wrap the result of htmlIBaseService.senReObject in an explicit cast to the same class they pass in as the type argument. The cast repeats information the call already carries, adds noise, and can raise redundant-cast warnings. The same pattern appears in the sibling channel repositories. The getters should read plainly, with no redundant casts, and behave exactly as they do now, returning the same objects for the same requests.

Each single-object getter in this repository builds a PostParamMap named after the remote method, for example "cm.fchannel.getFchannel", adds one or two parameters, and calls htmlIBaseService.senReObject with the map and a domain class such as CmFchannelReDomain.class. The result is then cast to that same class before it is returned. The method's declared return type, the class literal and the cast all name the same type.

The cast exists probably because senReObject once returned Object, or the authors were being careful. The cast only compiles away if senReObject is generic in the class argument, returning the type given by the Class<T> it receives. I still need to confirm that signature in the service interface before relying on it. If it returns plain Object, dropping the cast breaks the build, so I will check this first rather than assume it.

I could add a typed helper in SupperFacade that wraps senReObject and hides the cast, but that adds a layer with no gain if the service method is already generic. I could also silence the warning with an annotation, but that leaves the noise in place. Removing the cast at each call site is the smallest edit and keeps every method readable on its own. I will make the same edit in the sibling repositories that share this pattern, including CmFchannelBackServiceRepository, CmChannelRefServiceRepository, CmChannelApiServiceRepository, CmChannelBarServiceRepository and CmFchannelApiServiceRepository. That way the codebase stays uniform and nobody copies the old style back in.

Runtime behaviour should not change. A checked cast on a null result passes through as null, and a generic return of null does the same, so callers that test for null see no difference. If the service ever returned an object of the wrong class, the explicit cast would fail inside the getter. With a generic return, the compiler-inserted cast fails at the same assignment point, which here is still the return inside the getter, because the method's declared type matches the type argument. Parameters, method keys and return types all stay as they are.

The file still builds PostParamMap with a raw constructor, new PostParamMap("..."), assigned to a parameterised variable. That yields its own unchecked warning. It is a separate cleanup, and I will leave it out so this change stays focused on the casts. Methods that return HtmlJsonReBean or lists go through other service calls and need no edit here. I should search the project for any remaining casts around senReObject so the sweep is complete.

For tests, the key point is that each getter still returns an instance of its declared domain type, with fields populated from the service response. A test with a stubbed htmlIBaseService that returns a known CmFchannelReDomain for getFchannel, and null for a missing id, would pin down both paths. Beyond that, a clean compile of all touched repositories is the main check. It confirms the generic signature assumption holds at every call site.